In the pending-signing list, declaring a car as not yet arrived sometimes marks the wrong row. If the user scrolls, or the list refreshes, while the declare request is in flight, the success callback updates whatever item now occupies that position and restyles a recycled button. A different car can then show as declared. The outcome should be that only the declared car is marked, and only its own row shows the declared state.

The declare flow posts vin and orderId to crm/comment/carDeclare. On success, MyOnSuccess calls mDatas.get(pos).setIsDeclare(1) and restyles imgDeclare, which is holder.tvDeclare, with the declared icon, text and color. Both lookups happen when the response arrives, not when the request starts. RecyclerView reuses holders. By the time the response comes back, pos may point to a different item if mDatas was replaced or reordered, and the TextView may be bound to another row. So the flag and the visuals can land on the wrong car.

My fix is to capture the ListBean in a final local before the request and set the flag on that object, whatever its current index. For the view, I tag tvDeclare with its bean in onBindViewHolder. In the callback I restyle only when imgDeclare.getTag() is still that same bean. If the row was recycled, I skip the visual update. The next bind reads getIsDeclare() == 1 from the bean and shows the declared state anyway. I compare by reference because a refresh that creates new bean objects should not be restyled by an old callback. I still need to check whether other callers or the failure path use pos in the same way. A test should start a declare, scroll or refresh before the response, and confirm that only the original car ends up declared.